When the user backs out of the storage access picker, no result data comes back, and the caller is never told, so it waits forever. Also, writing text to a file can report success even though the data never actually reaches the file. Both outcomes should be reported reliably.

In the storage access request, the callback passed to Controller.requestResult returns early when result.data is null, and its comment admits that neither receiver callback runs in that case. A cancelled picker therefore leaves the receiver hanging. I want to report denial, but on the next resume rather than immediately, so the receiver reacts once the activity is back in the foreground. Controller.listenForEvent with ActivityEvent.ON_RESUME fits this, calling receiver.onStorageAccessDenied(). A test should check that a null-data result leads to exactly one denial callback after resume.

In write, the text goes to a writer from openWriter and the method returns true without closing it. Buffered text only lands in the file on flush or close, so success can be claimed for data that never gets there. I close the writer inside the try before returning, so any IOException from close means false, and I update the doc comment to match. Whatever cleanup follows the try probably needs a look to make sure a second close is harmless.